The favourites screen works, but its code can barely be read. The list adapters are combined and wired through calls such as `f0.j_2`, `helper.d`, `k0.b.a` and `adapter.a`. The sort button's click handler is a class borrowed from the snackbar package, selected by a magic number. The sort choice is also read through a field whose meaning is unclear. The cart screens are moving to readable, named adapter and click APIs, and this screen should follow. The goal is that someone can see what each wire-up does. Tapping add-to-cart, toggling a favourite and sorting must behave exactly as they do today.

Today the fragment builds a concat-style adapter with `f0.j_2(contentAdapterProvider, null, ConcatAdapter.Config.DEFAULT)`. It then calls `d` on it with the count adapter and `a` with the footer, and hands the recycler view `concatAdapterProvider.e`. Product clicks go through `k0.b.b` and `k0.b.a` with `f0.d` lambdas that read `adapter.a.getOrNull(position)`. The title bar's right click is a `com.google.android.material.snackbar.a_2(5, this, binding)`. From the call sites alone none of this says that `d` adds a header, `a` appends an adapter, or `e` is the adapter to attach.

The cart code is moving to names for these same operations: `MergedAdapter` with `addHeader`/`addAdapter`, `AdapterClickBinder.bind`, `BaseListAdapter.OnItemClickListener` and `adapter.items`. I'll use those same APIs here rather than adding local wrappers, so both screens read the same way. The count adapter's cast target becomes `ProductCountTitleAdapter` in place of `ItemCountAdapter`. The cast still throws if the factory returns something else, and the comment about that stays true. The live-data observers switch from `FavoriteLiveDataCallback` plus the extra `20` argument to `FavoriteFragmentCallback(this, n)`. I still need to confirm that `FunctionObserver` has a matching single-argument constructor, and that the callback's kinds 0 and 1 map to the same work as before.

For the sort button, I want a dedicated `FavoriteSortClickListener` in the favourites package instead of the snackbar-package class. It gets the sorter from `SortPopupHolder.getSorter()` and installs an item-click listener before submitting `sortOptions`. On a row tap it stores `selectedPosition`, notifies the adapter, invokes `FavoriteFragmentCallback(fragment, 2)` with the position and dismisses the popup. Because that listener and the callback live outside the fragment, `viewModel`, `contentAdapterProvider` and `updateContent` have to lose `private`. That widens visibility, but only within what the new collaborators need.

`updateContent` now reads `SortPopupHolder.getSorter().selectedPosition == 0` where it read `getInstance().sortType == 0`. This only keeps the ordering the same if the stored selected position means the same thing as the old sort type. The new listener writes the tapped position directly. I'll check that position 0 in `sortOptions` is the option that used to produce `sortType` 0. I'll also check what `selectedPosition` holds before the popup has ever been opened. Otherwise the first load could flip the ordering.

The item lookups now read `(adapter.items.getOrNull(position) as Cat.Product?)`. The out-of-range case still yields null and ignores the tap. But if the list ever holds a non-product, the cast throws where the old typed access did not need a cast. The content adapter is a `ProductAdapter`, so that should hold. The empty-list behaviour in `updateContent` stays as it is: adapters are not resubmitted and keep their old contents. `CategoryProvider.getAvailableProducts` may still return fewer items than the ids.

A test should check several things. The recycler view's adapter is the merged adapter, with the count header first and the footer after the products. Add-to-cart and add-to-favorite at a stale position do nothing. A valid add-to-favorite calls `toggleFavorite` with the product's code. Tapping a sort row sets `selectedPosition`, dismisses the popup and reloads the list in the order that matches position 0 versus the others. Before any sort tap, the initial load should match the ordering the screen showed before.